Cancelling card payments from a gift order's detail screen does not work. The screen that lists an order's gift cards has a cancel mode, but the cancel path behind it is not in the build. A confirmed cancel ends in an "is not in the build" exception instead of a cancel. Users need to pick the cards that can still be cancelled, confirm, and have the back end cancel them. The payment service should refund that part of the card payment, and an alert should say the money goes back to the card. The list should then reload with the new counts.

Today `GiftCardOrderPaymentCallback` has its kind 2 constructor commented out, the one that takes a `GiftOrderIdActivity`, a flag and the list of cards. Its branch for that kind is commented out too. The live `default` branch throws `IllegalStateException` saying the case is not in the build, and the `GiftOrderIdActivity` import sits in the same comment as `NicePayAgreementFragment`. In `MultiActionCoroutine`, case 0 (`runGiftOrderIdCancel`) sits inside the commented block of the dispatch, and its body sits with the other commented bodies. So nothing can carry a confirmed cancel from the screen to the back end.

I would rather bring this existing path back into the build than write a new cancel flow. The callback already has the logic that launches the coroutine for the activity. The kind 2 branch builds `MultiActionCoroutine` with the activity, the flag, the list, a continuation and the case index, so I need a constructor of that form that ignores the continuation. I move the `GiftOrderIdActivity` import and case 0 out of their comments and drop the throwing `default`. `NicePayAgreementFragment` stays aside, since it is still outside. The body of `runGiftOrderIdCancel` has to leave the commented block and become live code. What it calls, such as `viewModel.cancelGiftOrder`, `repository.checkResult` and `SimpleCallback(5)`, still needs a look to be sure it compiles and behaves.

That body has cases worth keeping. When the cancel call returns null, it falls back to the last server result, but only if that result's code is not 0; otherwise it shows the generic connection failure. The flag picks between the whole-order alert and the partial alert. The refresh in `finally` reloads the list even after a failure or an exception.

The test should run the whole flow against the query API server on the port from `syvavia_url`. It retries the start for up to 60 seconds in case the port is still busy. Order 6104's card payment 7004 is marked paid. The screen should show two items and "사용가능 1". After entering cancel mode, picking the card and confirming, the dialog reads "선물 1건의 결제를 취소하시겠습니까?". Pressing "결제취소" should give the refund alert and a partial cancel of 15000 on "T7004". The reloaded screen should then show "사용가능 0" and "취소 2".